The chart's configurable content class and its neighbours still declare their lambda interface as the unclear `jp0`, with a method named `h`. Chart data fields are typed as `tr` and ranges as `wr`. Nobody can tell from these names what the classes are or how Compose calls them. The wanted outcome is that each content class reads as an ordinary two-argument Kotlin function taking a composer and a changed-flags int, with chart data and ranges under descriptive type names. Behaviour must not change.

ConfigurableContent holds 24 values and passes them unchanged to a new ChartContent each time it is called. It implements `jp0`, and its entry point `h(Object, Object)` casts the first argument to Composer and the second to Integer. That is exactly the shape of a Kotlin two-parameter lambda. The second constructor argument is typed `tr` and stored in `contex`. Elsewhere the same type is used as chart data, and `wr` is the range type read from a State in the summary lambda.

I plan to make the class implement `kotlin.jvm.functions.Function2` and rename `h` to `invoke`, so callers and Compose see a standard function type. I am not inventing another local interface, because the cast pattern already matches Function2. `tr` becomes `ChartData` and `wr` becomes `ValueRange`. Only the type of `contex` changes; the field name and the order of arguments to ChartContent stay as they are. The constructor comment warns against swapping `contex` and `context2`.

The change must land everywhere at once. SummaryContent and ProgressContent implement the same interface, and ProgressContent also holds a nested content field of it. ListContentLambda, SettingsScreen and UiHelpers.alertsSection take parameters of it, SettingsScreen casts a method reference to it, and TickFitCheck stores a viewport range. Any remaining use of `jp0`, `h`, `tr` or `wr` elsewhere probably still needs a look, since a missed one would fail to compile. A test should check that invoking ConfigurableContent with a Composer and an Integer still builds ChartContent with the stored values in the same order.